The navigation route objects have meaningless numbered names like SerializableObjectFour, even though each one's serializer descriptor already names the screen it stands for. Readers of the nav graph and navigation call sites cannot tell which screen is meant. Route names should match their screens.

In HistoryScreenContent, the nav host is set up by calling I0.N_2.g with the navController, then SerializableObjectFour.INSTANCE as the start route, then four nulls, then the four transition lambdas. The instance is pulled into a local variable well before the call, in the middle of the composer group bookkeeping, which hides what it is. RouteFactory's case 4 gives that object the serial name "com.talrelor.random.RouteMain", and its static block says it is the nav host's start route. So renaming the class to RouteMain fits the existing meaning.

Once the type is RouteMain, the local variable adds nothing, so I drop it and pass RouteMain.INSTANCE straight into the call. The composer.S group keys and the lambda order stay as they are, because slot matching depends on position. The other route objects get the same treatment: RouteAbout, RouteAboutLibraries and RouteHistory. Their uses in RouteFactory, NavGraphSetup, NavigateAction and NavCallback, and the comments that name them, must change too. The serial-name strings stay the same, so saved back stacks should still decode. A test should check that the start destination is still the RouteMain route and that navigating to history, about and libraries still works.